The settings dialog, and its sibling settings dialogs, build their AlertDialog through unclear short names: a type called c, a builder called c.a, and methods b, d and a whose meaning depends on argument types. That is hard to read and review, and it ties the code to names other than the appcompat library's documented API. The dialog should use the library's documented AlertDialog names, and it should look and behave exactly as it does today.

The static dialog field is typed as androidx.appcompat.app.c. The builder is a c.a, and the meaning of each call comes only from its argument types. b(true) makes the dialog cancelable and b(dialogView) sets the content view. d(R.string.settings) sets the title, b(id, listener) adds the cancel button and d(id, listener) adds the confirm button. a() creates the dialog. The same letter does three different jobs, so the code cannot be read without that mapping. I will map each call by its signature to AlertDialog.Builder: setCancelable, setView, setTitle, setNegativeButton, setPositiveButton and create. The field type becomes AlertDialog. I am keeping the rest of the code as it is.

Behaviour must not change. The dialog stays cancelable. It still calls setCanceledOnTouchOutside(false) and show(). R.string.settings is still used for both the title and the positive button, and key_canncel_exit labels the negative button. The listeners are untouched. PopSetDialog, SpeedTestSetDialog, TianjinPopSetDialog and HunanPopSetDialog use the same pattern, so they get the same renaming in the same change. SpeedTestSetDialog's import changes as well. Any other code that reads these static fields as type c still needs a look. A test should open the dialog and check four things: the title and both button labels, that tapping outside leaves it open, that back dismisses it, and that the positive button still runs the existing save path.